Reading the licence barcode on the back of an ID is implemented twice: once in the licence scanner activity and once in the back-side scanner presenter. Both turn an ML Kit barcode into the SDK's barcode data, either by parsing the raw AAMVA text or by using ML Kit's driver-licence fields. The two copies have already drifted. The activity, for example, records the "barcode data read" analytics event for ML Kit driver-licence barcodes but never for text barcodes. I want one mapping that both scanners share, so they always extract the same fields the same way and report reads consistently.

In `onBarcodeScanSuccess` the activity loops over the recognised barcodes and branches on `valueType`. For `Barcode.TYPE_TEXT` it passes `rawValue` to `DLParser`. Where the parser returns the same string as both first and last name, it uses `getNames` and `getLastName` to split it into given names and surname. It keeps only the digits of the postal code and converts dates with `toDocumentDateBarcode`. For `Barcode.TYPE_DRIVER_LICENSE` it copies ML Kit's `driverLicense` fields, converts dates with `parseDateBarcode`, and calls `mixpanelTrackAPI.trackEvents` with `BARCODE_DATA_READ` before assigning. Other barcode types do nothing. Each result overwrites `SDKAppData.successfulScanningResult?.barcodeData`, so the last barcode in the list wins. `LicenseBackScannerPresenter.onBarcodesRead` repeats the same two branches almost field for field.

The underlying problem is duplication. The field mapping is written twice, so any fix to name splitting, country ISO lookup or date handling has to be made in both places. The tracking has already diverged. In the activity, a text barcode updates `barcodeData` but never fires `BARCODE_DATA_READ`. In the presenter, the text branch tracks after assigning.

I'll make the mapping a pure function: an extension `Barcode.toBarcodeData()` that returns a nullable `BarcodeData`. It goes into the util file next to `getNames`, `getLastName`, `getIso`, `parseDateBarcode` and `toDocumentDateBarcode`, which it depends on. The imports for `DLParser` and `BarcodeData` move there too. Text barcodes with no `rawValue`, and any other value type, return null. I thought about routing the activity through the presenter or `ScannerRepository` instead. That would tie the mapping to an object with Android context and analytics, and the activity may not hold that presenter at all. A context-free extension on the ML Kit type keeps the conversion apart from the side effects. Each caller still decides where to store the result and what to track.

With the mapping moved out, the activity loop becomes simple. It logs every barcode with its `valueType` and `rawValue`, and when `toBarcodeData()` returns something, it assigns that to `barcodeData` and tracks `BARCODE_DATA_READ`. The tracking call keeps the activity's existing signature. The presenter does the same with its own `tracker.trackEvents(context, dalratixKey, …)`. Both files lose their now-unused imports of `DLParser`, `BarcodeData` and the name and date helpers.

Some behaviour changes on purpose, and some must not. The event now fires after the assignment rather than before, and it now fires for text barcodes in the activity too. That is the consistency I'm after. The new log line is written for every barcode, including types that carry no licence data. Before, the activity only logged when handling a licence. A null `rawValue` on a text barcode still leaves `barcodeData` untouched, as the old `?.let` did. Non-licence types also still leave it untouched, and last-wins ordering across the list is unchanged. The `sameNames` comparison, the digit-only zip and the two different date converters must carry over exactly.

Tests can now target the extension directly. ML Kit's `Barcode` will probably need mocking or a fake to control `valueType`, `rawValue` and `driverLicense`. Cases to cover:
- A sample AAMVA text where first and last name are equal: check the names are split.
- A zip with a hyphenated suffix: check it is reduced to digits.
- The dates: check they go through the correct converter.
- A driver-licence barcode: check its fields are copied through.
- A text barcode with a null `rawValue`, and an unrelated type such as a URL: both return null.

On the caller side, a test should check that `BARCODE_DATA_READ` is recorded exactly once for each barcode that yields data, and never for one that yields none.